Upload progress is not reported. The class that turns byte counts into a clamped 0-to-1 progress update works only when something calls it directly, so Ktor's upload progress callback has nothing to plug into. Uploads should drive the same progress updates as other transfers.

ProgressReporter holds an optional totalBytes and a Function1 listener. Its report method takes a received count and an optional total, works out a ratio clamped between 0.0f and 1.0f with AppUtils.coerceInFloat, and hands a ProgressUpdate to the listener. It is a plain final class, though, so it cannot be passed where Ktor expects its upload progress listener. I could wrap it in a separate adapter object, but it is simpler to have ProgressReporter implement io.ktor.client.content.ProgressListener itself. Its onProgress then forwards bytesSentTotal and contentLength to report.

From Java, onProgress appears as a suspend signature with a Continuation. Because report never suspends, it can return Unit.INSTANCE directly, and the completion argument goes unused. A null contentLength passes through to report unchanged. I still need to check how report handles that null, whether it falls back to totalBytes or skips the ratio. The call sites that set up uploads probably have to register the reporter with Ktor. A test should feed a few byte counts through onProgress and check that the listener gets matching ProgressUpdates, with the ratio clamped to 1 when the count goes past the total.